Subclasses of the update progress dialog have no direct way to learn when the APK download finishes or fails. The app's update dialog works around this by looking up the running task and attaching its own finish listener. Subclasses need a clean end-of-download notification that carries the error, so callers can react reliably.

Today UpdateProgressDialog's download listener launches the install intent in completed and only calls super in error. Nothing is exposed to subclasses. AppUpdateProgressDialog gets around this by overriding init. It rebuilds the download path from getExternalFilesDir and the version, computes the id with FileDownloadUtils.generateId, and fetches the running task from FileDownloadList. It then adds a finish listener that posts to the application handler and inspects task status. That is fragile: if the path or id logic drifts from the base class, the lookup returns null and the listener is never notified.

I'll add a protected no-op hook, downloadEnded(task, error), and call it from completed (after the install intent, with null) and from error (with the throwable). A callback is simpler than reconstructing the task id. The subclass then drops all that lookup code and its imports, and maps a null error to downloadListener.completed and anything else to error. I should still check whether the listener callbacks run on the main thread, since the old code posted explicitly to the handler. A test should confirm the listener fires exactly once, with completed on success and error carrying the original throwable on failure.